Several places in the profile code refer to the fragment factory through an unclear type name, `f0_2`, instead of AndroidX's `FragmentFactory`. Readers can't tell what is being injected or cast. Every site should use the real `FragmentFactory` type consistently so the code reads plainly and type-checks.

In `SnsProviderFactory`, the `default` branch casts `provider.get()` to `f0_2` and hands it to `SnsProfileEditDefaultModuleAdapter`. The comment above that branch also names `f0_2` as the cast target. The roadblock code has the same problem: `SnsProfileRoadblockDialogFragment` injects a field typed `f0_2`, and `ProfileRoadblockComponentImpl` stores the result of `RoadblockModule.providesFragmentFactory` in a local of that type. `RoadblockModule` declares that function as returning `FragmentFactory`, so these sites should all name `FragmentFactory`. I'll change the import, the cast and the comment together so the comment still describes the cast.

The switch logic stays as it is. Ids above 28 and negative ids still fall to `default`, and a value that isn't a fragment factory still fails the cast. I still need to check that `SnsProfileEditDefaultModuleAdapter`'s constructor takes `FragmentFactory`, and to search for any other `f0_2` references. A build across the touched modules, plus a check that the `default` case still returns an adapter wrapping the provided factory, would pin this down.